The data-access methods for the driving-test question bank have names that don't match what they do. `findQuestionByContent` looks a question up by its id. `findLongValue` counts a chapter's questions for a mode. `findLatestExam` returns the exam still in progress. `deleteExam` is called to finish an exam. This misleads anyone reading or testing the code. The methods should be renamed to say what they do, with behaviour left unchanged, and the tests should read correctly against them.

The data manager's method names don't fit how callers use them. `ExamTab` converts `examItem.getQuestionId()` to a string and passes it to `findQuestionByContent`, which is really an id lookup. `PracticeTab` and the test's `errors()` helper call `findLongValue(chapter, mode)` to get a per-chapter count, and it runs `helper.countQuestions` underneath. `UpdateManager.loadExam` calls `findLatestExam`, and the flow only makes sense if that returns an exam that is still open. `showResult` calls `deleteExam` when the exam ends, yet the score tab is then shown for that same exam id, so the call probably marks the exam finished rather than erasing it. That needs a look before I rename it to `closeExam`. In the DAO, parameter names like `typename`, `seed` and `topN` don't match their roles either.

I'm treating this as a rename only: no query or control flow changes, so the same data goes through the same helper cursors. Every caller has to move with it, including `ExamTab`, `PracticeTab`, `UpdateManager`, the DAO, the `ExamDatabase` parameters and this test. Other callers still need a search. In the test, the exam-items loop should check each item against `findQuestionById`. `errors()` should sum `countQuestions(chapter, 1)`, which is the error mode. After the exam is submitted or times out, `findOpenExam()` should return null, which confirms that closing leaves no open exam behind.